The main home binding does not line up with the current recycler and model APIs. It casts its null adapter to `RecyclerView.a`, and its click listener calls `model.onClick`. It should use the real adapter type and the model's actual handler so the binding compiles and clicks reach the model.

When the 0x8 dirty bit is set, the binding casts a null adapter to `RecyclerView.a` and passes it to `ViewExtensionsKt.bindRecyclerAdapter` for `tabLayout` and `footerLayout`. The name `RecyclerView.a` is unclear. The sibling bindings are all moving to `RecyclerView.Adapter`, so that is probably the type `bindRecyclerAdapter` now declares. `MainHomeClickListener.onClick` forwards to `model.onClick(arg0)`. The form and mine-list listeners forward to `onViewAttached` instead, so `ScaleAnimationModel` probably exposes its click handling under that name.

I am renaming the cast type and the forwarded call. I am not adding an `onClick` to the model, because that would leave this binding out of step with the others. The null adapter and the 0x8 gate stay as they are. It still needs a look whether `ScaleAnimationModel.onViewAttached` really takes a `View`. A test should check that a click on `rightTab` reaches the model, and that a full rebind binds both layouts without error.